The drag-and-drop ability no longer compiles against the updated clip-data convertors, the dragging-picture helper and the layered shadow builder. Their parameter names changed as part of the ongoing move of the data and selection layers toward Kotlin-style APIs. Dragging Paths or Uris must keep building the same clip data, preview pictures and layered shadow as before, so the drag feature keeps working.

Today the drag path calls `PathClipDataConvertor` and `UriClipDataConvertor` with a named `dragData` argument. It calls `getDraggingPictures` with `data =`, and builds `LayersShadowBuilder` with the names `targets`, `targetsSize`, `layerCount` and `context`. These named call sites are what break once the callees rename their parameters. Nothing about the behaviour needs to change: the first-element check, the "DragData only support Path or Uri" fallback and the preview count from `MathUtil.clamp(count, 0, 3)` capped at `dragData.size` all stay as they are.

For the convertors, I use the new parameter name `data`, which keeps the call self-describing. For `getDraggingPictures` and `LayersShadowBuilder`, I pass the arguments by position. That avoids binding to names that may still shift, or that may not be usable as Kotlin named arguments at all; I still need to look at how those callees are now declared. The cost is that order now carries the meaning. I must confirm the builder's parameter order is still pictures, item count, layer count, then context, because two Int arguments could be swapped silently.

A test should check three things. Path lists and Uri lists each produce clip data. A list whose first element is neither a Path nor a Uri still logs and yields null. The shadow builder receives `dragDataAdapter.count` as the total and `layerCount` as the layer count.